The wallpaper browser's main screen and the photo viewer decide what to do by switching on bare numbers. App modes (launcher/hot, search, favorites, history, category) are 1 to 5. Handler message codes are 1, 2, 3, 4 and 6. Someone reading `case 3` cannot tell whether it means "favorites" or "no data" without tracing the code, and the two number sets overlap. I want every mode and message code in both screens to read by name, with behaviour unchanged, so future edits don't mix up a mode with a message code.

Right now `changeAppStatus`, the dialog handler, the tap handler, the fill logic, `LoadImageThread`, `LoadPageCountTask` and the cache cleanup in this activity all branch on `app.getStatus()` using literal cases. In these switches 1, 2 and 5 mean remote lists (launcher, search, category) and 3 and 4 mean local lists (favorites, history). The image handler uses `what` 1 to queue a download, 2 to show a bitmap and 6 to hide a slot. The other handler uses 3 for "no data" and 4 to dismiss the dialog. The only thing tying these numbers to their meaning is the comments next to a few of the cases. Because 1 through 4 mean something different depending on which handler or switch you are in, misreading them is easy.

I'll refer to everything through names on `DalvonixApp`: `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for modes, and `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `NO_DATA`, `HIDE_DIALOG` and `HIDE_IMAGE` for messages. `PhotoActivity` gets the same treatment, including its code 7 for toggling favorites. I'm keeping plain ints instead of switching to an enum. The status flows through `app.setStatus`/`getStatus`, and `LoadPageCountTask` passes it straight into `app.getDb().showPhoto(app.getStatus(), null)`. Message codes have to be ints because they ride in `Message.what`. An enum would need conversions at each of those boundaries and would change more than readability.

The main edge case is that the numeric values must not move. The database call means favorites and history probably still need to be 3 and 4 when they reach `showPhoto`. That depends on how the DB layer interprets them, so the constants' values still need a look. Each constant also has to be a `static final int` with a constant initializer, or Java won't accept it as a `case` label. The overlap between mode values and message values is harmless once they have separate names, because each switch only ever sees one kind.

Some literals stay as they are. `buttonCheck(3)` in the favorite and history branches is not a mode or a message code, so I leave its argument alone. Dialog ids like `NO_DATA` already exist as activity-level names for `showDialog`. I need to make sure the new `DalvonixApp.NO_DATA` message constant is always written qualified, so it can't be confused with the dialog id. While I'm in the image handler, I'll rename the scratch variable `i` to `position`, since that is what `arg2` carries. The comments that still mention "what 4" or "1、2、5" will read a little oddly next to named cases, but they stay accurate.

Outside this file, `PhotoActivity` needs the same substitutions so both screens agree on what each code means. Any other place that calls `setStatus`, sends to these handlers, or relies on the numeric values probably should be checked too. The surrounding parameter renames elsewhere (`p` to `page`, `cacheUrl` to `url`, `cam` to `email`) are the same kind of cleanup and don't change behaviour.

Since nothing should change in behaviour, a test should pin down the current mapping. For each status, an empty page count should bring up the matching dialog (no data, no search data, no favorite data, no history data). After the delayed dismissal, the same status should either flip the ViewFlipper or, for search, refocus the search box. Queued, shown and hidden image messages should still reach `LoadImageThread`, `onShowImage` and `onHideImage` with page and position intact. The favorites and history queries should still be issued with the same status values as before.